When several push messages arrive, tapping a notification does not reliably open the message it belongs to. Earlier and later notifications seem to share one tap action, so a tap can open a different message's detail screen or page. Separately, a message that opens in the detail screen shows its title converted twice, so the text comes out garbled instead of matching what the notification showed. Every notification should open its own message, and the detail screen should show the text converted exactly once, the same as the notification.

Right now, once the message is stored, MyFirebaseMessagingService overwrites message.title and message.body with their TextConverter.convert results. It then builds the intent from that same object. With no url, the whole message goes to MessageDetailActivity, which probably converts the title again on its own, so the reader sees it converted twice. The fix that fits is to leave the message object as received and keep the converted strings in local title and body variables. Those locals feed the notification title, the content text, the big-text style and the WebView title, so the only thing that no longer sees converted text is the object handed to the detail screen. A summary, when present, is still used as is.

The tap problem comes from PendingIntent.getActivity always getting request code 0. Intents that differ only in extras count as equal, so without an update flag a later message gets back the existing pending intent carrying the earlier extras, and the notifications probably end up replacing each other too. I'll take an id from the low 32 bits of message.createdTime, falling back to System.currentTimeMillis() for an unsaved message that has no time. I'll use it as the request code and as the notification id. That keeps each message distinct without adding a counter that would need storing. Two messages whose times give the same low 32 bits would still collide, and the comment should say so.

The test pushes four messages, two for the detail screen and two with urls, and advances ShadowSystemClock between them so their times differ. It checks that four notifications are posted. It sends each contentIntent and checks that the started intent's title matches that notification's title. For the MY message it builds MessageDetailActivity and checks that tv_title shows TextConverter.convert(MY), converted once.